RealNameOCRActivity still relies on the old app.dialog.CommonDialog and on the unclearly named picture-selector helper l.t.a.a.n0. Other screens, such as login, registration and pick-up, are moving to the shared content dialog, and the old dialog's setters are going away. The real-name OCR screen has to move the same way so it keeps compiling. The re-upload prompt should keep the same title, content, buttons, close button and action handler. Picked images from request 10010 should still reach the upload path.

Today the activity builds its upload-failure prompt with app.dialog.CommonDialog. It sets titleText, contentList, negativeText, positiveText, showCloseButton and callListener, with RealNameActionListener as the handler. In onActivityResult for request 10010 it turns the returned Intent into a List<LocalMedia> through n0.a(data), whose name is unclear. The dialog is being replaced across the app by app.ui.dialog.common.ContentDialog, which uses different property names. Login, register and pick-up are switching to title, listItems and listener, so this screen would break or drift if left alone.

I'll import ContentDialog under the alias CommonDialog, as the other screens do. That keeps the constructor call and the surrounding code unchanged. Renaming every use to ContentDialog is the other option, but it is noisier and out of step with the other files. The property renames are titleText to title, contentList to listItems, and callListener to listener. negativeText, positiveText and showCloseButton keep their names. RealNameActionListener probably needs to implement ContentDialog's listener interface now; that still needs a look. For the picker, PictureSelector.obtainMultipleResult(data) is the readable API for the same job, so I'll use it in place of n0.a.

One ordering quirk stays as it is: listItems is assigned first and then filled. That works only if the dialog keeps the list reference rather than copying it, which is worth checking in ContentDialog. The try/catch still logs under "TG" and the dialog still shows if filling fails. The outer check already requires RESULT_OK, so the ArrayList fallback is effectively dead code; I'm leaving it. A test should pin two things. For error code "22001", the dialog should show the real_name_tips2 title, the error text as its single item, the confirm_upload and re_upload buttons, and the close button. And a RESULT_OK picker result should still yield the selected media list.